The promotion search box on the pre-sales promotion list outlives the fragment's view. So every time the view is recreated, for example after navigating away and back, another text watcher gets attached to it. Typing then triggers filtering several times and keeps stale fragment views referenced. Each view lifetime should attach exactly one watcher and leave none behind.

Right now setClickEventHandlers creates a new PromotionSearchTextWatcher(this) and adds it to searchEdit on every call. The old comment even admits that the search box outlives the view, so each view creation stacks one more watcher. Nothing ever removes them. The stacked watchers all hold the fragment and fire on every keystroke, which means repeated filtering and leaked references. The cause is that there is no teardown paired with the attach.

I'll keep the watcher in a private searchWatcher field when I attach it. Then I'll override onDestroyView to call searchEdit.removeTextChangedListener(searchWatcher), null the field, and call super. onDestroyView is the right place because it mirrors view creation, which is probably where setClickEventHandlers runs; that's worth confirming. Checking whether a watcher is already attached before adding one would also stop the duplicates, but it still leaves the watcher holding on after the view is gone. I guard against searchEdit or searchWatcher being null in case the view is destroyed before the handlers are set up. The clear button listener is a set, not an add, so it doesn't pile up. A test should create and destroy the view several times, then type once, and assert the filter runs exactly once.